The OTP presenters each expose their view to the shared base presenter in different ways. Some override a getter function that returns a loosely typed view, and some override an inherited view property. The base class should get every subclass's view through one uniform, consistently typed accessor, so the subclasses stay simple and consistent.

Right now PasscodeSetupPresenter overrides getView() and returns its view as an ApplicationStatusView. OngoingVerificationPresenter's getView() returns BaseView2. ActivateDevicePresenter's getView() returns BaseView. ConfirmationTypePresenter instead overrides an inherited view property with its ConfirmationView. Because the declared types differ and two mechanisms are in use, BaseOtpPresenter's contract is unclear. It also ties subclasses to a name that clashes with their own constructor-held view.

I'll make BaseOtpPresenter declare a single abstract baseView of type BaseView2. Each presenter then implements it with a custom getter that returns its own view. For ConfirmationTypePresenter, its view stops overriding anything. BaseView2 needs importing where it isn't already. I'm using a getter rather than a stored property so it always reflects the constructor view. This only compiles if each presenter's view type actually extends BaseView2, so I should check ApplicationStatusView and the others. BaseOtpPresenter itself, and any callers of getView(), probably need updating too. A test should check that the base presenter's view callbacks reach the subclass's view instance.